Across the app, the code that opens the PDF viewer passes the publication's download state as a bare integer. 0 means not downloaded, 1 means fully downloaded and 2 means a download is in progress. In KioskoAdjuntosAT and the other kiosk, newspaper and book flows, these magic numbers appear directly in the calls to llamarVisor. Their meaning only lives in scattered comments, which makes the calls hard to read and easy to get wrong. Callers should express the state by name, with the viewer's behaviour left unchanged.

In KioskoAdjuntosAT, llamarVisor is called with a literal in the state slot. It passes 1 when GestorPDF reports the planillo as fully downloaded. Otherwise it passes 2 when servicePidiendoIssue is true, and 0 when it is false. After a freshly created planillo is inserted with insertarPlanillo, it also passes 0. The comments here ("modo offline", "modo descarga offline", "modo 0") barely explain the numbers. Other callers such as SPublicacionesAPI, PeriodicoAPI and PublicacionGrupoHomeAPI repeat the same 0/1/2 scheme with their own comments. The integer is the contract the viewer reads, so the cause is simply that the vocabulary was never given a name.

I'll use named int constants grouped under Visor.EstadoPublicacion: NO_DESCARGADA, DESCARGADA and DESCARGANDO. I'm choosing these over a Java enum because llamarVisor, VisorAPI.llamarVisor, startVisor and startVisorLibros all take an int. Keeping int values avoids changing every signature and anything downstream that stores or forwards the value. The constants must keep exactly 0, 1 and 2, or behaviour shifts silently. Here, the change is an import of Visor plus swapping each literal. Each branch keeps its mapping: fully downloaded becomes DESCARGADA, service running becomes DESCARGANDO, and the rest become NO_DESCARGADA.

The other callers need the same treatment. One that needs care is SPublicacionesGHFragment, where a variable named numeroPaginaInicio actually carries the state and should be renamed. In startVisorLibros and startVisor, the argument before the state, which is 0 for the id, is a different parameter and must not be replaced. A test should pin the constant values to 0, 1 and 2. It should also check that each branch here still produces the same state it did before.